When the list renderer shows the empty-search state for a navigation search model, the third argument of SearchEmptyScreen is passed as a bare null. That value should fall back to the parameter's declared default, not reach the screen as null, so it renders like any other caller's.

In the branch that handles NavigationSearchViewModel2, the renderer calls SearchEmptyKt.SearchEmptyScreen with the model, the function0 callback, null, composer2, and a changed-flags int built as (i3 & 14) | 8 | (i3 & 112). Nothing tells the callee that the null stands for "use the default". The screen's entry point probably now takes a trailing defaults bitmask, and the other files probably change SearchEmptyScreen to that form, so this call no longer matches its signature.

The fix is to keep the changed-flags value as it is and add a mask of 4 after it. Bit 4 marks the third parameter (index 2) as defaulted, so the null placeholder is replaced by the declared default. Building a default value here would copy the callee's choice into the renderer, so I won't do that. Other call sites of SearchEmptyScreen still need a look to confirm they pass matching masks. A test should check that this branch renders the empty screen with the default third parameter and that function0 is still called.